Screen and service tests that read reactive database queries are unreliable: those queries run on the IO dispatcher unless each database object is told otherwise after it is opened, and most tests never do this. Tests should be able to make every reactive query run in the caller's context (the single UI thread) before any database is opened, while the application keeps using IO.

Right now `KeikoDatabase` holds `konteksPantau` as a per-instance property, defaulting to `Dispatchers.IO`, and `pantau` applies it through `flowOn`. Only `TokoMasterUji` overrides it, and only by assigning it on the instance it got back from `DatabaseHelper.openFor`, after opening. That leaves a window in which a flow may already be collecting on IO. It also probably misses any other `KeikoDatabase` instance the code under test reaches on its own, if such instances exist (this still needs a look). The many other test setups never override it at all.

I'll move `konteksPantau` into the companion object so it is a single setting for the whole process. Each test setup can then assign `EmptyCoroutineContext` before calling `openFor`. `pantau` is an internal inline function, so reading an internal companion property from it is fine. Production code never assigns the property, so it stays on IO. The catch is that this is now global mutable state. Every test entry point has to set it, including `TokoUji`, `RestoUji`, `BukuUji`, `TokoToolsUji`, the screen tests and `MasukAplikasiTest`. The instance assignment in `TokoMasterUji` has to go. A useful test is a screen that shows data from `pantau` and has it visible once the UI is idle after an upsert.